The dashboard's cancel flow is hard to follow because its methods are named for things they don't do. Choosing cancel from any of the three dot menus on an upcoming-appointment row, then confirming, calls a method named as if it adds the appointment to the calendar. That method in turn calls a helper named as if it books an appointment, when it actually reports the cancellation. A doc comment even warns "despite the name". Rename these so the names say what happens, without changing any behaviour, so future maintainers don't misread or misuse them.

Today, in the adapter's row binding, all three dot menus (dotMenu3 and the two others) open the same confirmation. On the primary action, if authHelper.isNetworkAvailable() is true, it calls dashboardActivity.addToCalendar(dialogHelper, authHelper, dashboardHelper, position). Otherwise it shows the no-internet dialog. That dialog's primary action calls addToCalendar again without re-checking connectivity and then calls dialogHelper.dismissDialogs(). In the activity, addToCalendar stores appointmentId, providerName and appointmentDate from appointmentList at that position. It then runs the cancel request. In its callback it calls bookAppointment, which builds the provider/date payload, and it removes the cardEligibility entry at that position when the position is less than the list's size. Both names describe something other than what the methods do, and the Javadoc admits this.

The fix is a pure rename. In the activity, addToCalendar becomes cancelAppointment and bookAppointment becomes reportCancelledAppointment. I'll also correct the comments that name them: the Javadoc no longer needs "Despite the name", and the cardEligibility comment should say which method removes the entry. Another option is to add a cancelAppointment wrapper and keep the old name. I'm not doing that because addToCalendar would then remain as a misleading alias that someone might reach for. The real problem is the name, so the name itself should change. bookAppointment is private, so renaming it affects only the activity. addToCalendar is public and is called from the adapter, so I'll update all six call sites there, plus the adapter comment that describes the flow.

Signatures, argument order and the captured position all stay exactly as they are. The retry path still skips the second connectivity check and still dismisses dialogs afterwards. I'm not changing either of those here; they are a separate concern from naming. I still need to search the rest of the project for other callers of addToCalendar, and for reflection or string references to it, because a missed caller would break the build. Something that really does add appointments to the calendar may probably exist elsewhere, so I must not rename anything whose name is accurate.

Since behaviour doesn't change, compiling is the main check. A test should pin down that confirming cancel from each of the three menus reaches cancelAppointment with the bound position, both when online and through the no-internet retry. It should also check that the cardEligibility entry at that position is removed, and that reportCancelledAppointment receives the stored provider and date fields.